The search screen's network code, and similar code in the trailer, link and adapter classes, calls the HTTP request library through terse single-letter names. Examples are a queue type `n`, a request type `com.a.a.a.i`, an error type `t`, methods `a` and `b`, and a bare `1` for the HTTP method. This makes the request, error and redirect handling hard to read, review or change. The code should use the library's documented, descriptive API instead. Behaviour must stay exactly the same: the same methods, form parameters, redirect following and error messages.

In `loadHotKeywords`, `fetchOffset` and `checkUpdate`, each call builds a fresh queue with `j.a(l())`. It then creates a `com.a.a.a.i` string request with method code `1`, an `o.b_2<String>` success listener and an `o.a_2` error listener. Both listeners call `requestQueue.b()` first to shut the queue down. Each request also overrides `b(t)`. That override reads the status code from `volleyError.a.a`. For 301, 302, 303 or 307 it pulls the new address from `volleyError.a.c.get("Location")`, stops the queue and calls the same method again with that URL. Any other status falls through to `super.b`. `checkUpdate` also overrides `n()` to send the form field `os=android`. At the end the request is queued with `requestQueue.a(stringRequest)`.

The logic itself is fine. What is wrong is that none of these names say what they are. I map each one to the library's public API. The queue type becomes `RequestQueue` and is created through `Volley.newRequestQueue`. `com.a.a.a.i` becomes `StringRequest`. Method code `1` becomes `Request.Method.POST`. The listener types become `Response.Listener` and `Response.ErrorListener`, with their callbacks `onResponse` and `onErrorResponse`. The error type `t` becomes `VolleyError`. Queue `b()` and `a(...)` become `stop()` and `add(...)`. The override `b(t)` becomes `deliverError`, and `n()` becomes `getParams`. On the error object, `a`, `a.a` and `a.c` become `networkResponse`, `statusCode` and `headers`.

The three redirect handlers are nearly identical, so I could pull them into one shared helper or request subclass. I'm not doing that here. The aim is a rename with no behaviour change. A strict one-for-one mapping keeps each method readable side by side with its old form, and keeps the risk of a subtle change low. That includes recursing into the right method and stopping the right queue. Deduplication can come later as its own step. For the same reason I leave `l()`, `hotPopup.a`, `TSnackbar.a(...).b()` and the fragment base class `i` untouched. Their names are unclear too, but they are not part of the request library.

The mapping has to be exact. `0` in the trailer loader means GET and `1` means POST, so the method constant must be checked per call site rather than assumed. The trailer loader and the adapter also set a retry policy through `com.a.a.d(15000, 0, 1.0F)`. That becomes `DefaultRetryPolicy` with the library's default backoff multiplier, which is probably the same 1.0. I'll confirm that value so the timeout and retry behaviour don't drift. In `checkUpdate`, `getParams` must keep the `protected` visibility and return the same map. In the link fragment, where the redirect branch uses an else instead of an early return, the control flow must be kept as it is.

The same renaming has to reach every class that uses the library this way: the trailer fragment, the link fragment, the trailer adapter, and probably others that still need a look. If any file still imports the old short names after the others move over, the build will mix two sets of names. The build configuration also needs a look, to make sure the library is available under its `com.android.volley` package.

For verification, the project must compile with no leftover references to the old names. A test against a stub server should confirm a few things. Each request uses the expected HTTP method. `checkUpdate` posts `os=android`. A 302 with a `Location` header causes a second request to the new address. A plain failure still reaches the error listener, so the hot-keywords popup closes and the snackbar appears, and `fetchOffset` schedules its delayed retry.